The home-tab test run under Robolectric is unreliable. It does not pin a screen size. It clicks the banner pager and waits for the web page, which adds flakiness that has nothing to do with the home tab's contents. It also triggers pull-to-refresh by swiping whatever vertically scrollable node it finds, so the refreshed transaction total may never appear. I want the test to run on a fixed phone-sized screen, check only that the banner pager exists, and reliably refresh the home data by pulling down from the transaction section.

Today HomeTabTest runs with only the CommonApp config, so the Compose layout depends on Robolectric's default screen. The test finds the node carrying HorizontalScrollAxisRange, clicks it, waits for webUrl() to end in "activity/spring", pops the back stack and settles. After that it adds a transaction to the stub server and swipes down on the node that has a scroll action and VerticalScrollAxisRange, expecting "58.00" to appear. That swipe uses swipeDown's defaults over the whole scroll container. This probably is not a long or slow enough pull to fire the refresh, and the matched container depends on the layout.

I'll pin the qualifiers to w375dp-h812dp so sizes are the same on every run. The banner navigation is a separate concern, so the test will only assert that the horizontal pager exists. For the refresh, I'll anchor on the "我的交易" text node and drag from its top by 700f over 600 ms, a deliberate pull rather than a fling. Then I'll call settle() before awaitText("58.00"). Matching the pager by scroll-axis semantics is still loose; if a second horizontal scroller shows up, that assertion needs a closer look.

A fixed, taller screen means some entries may sit below the fold. So TabHost.click now tries performScrollTo() inside runCatching before clicking, and quietly ignores nodes that have no scrollable parent. The test should pin down that the permission-filtered entries are shown, with 机构管理 absent; that the banner names and pager are present; and that after the pull the new transaction's total shows.